The fields in DemoSpineActor named deltaX and deltaY are misleading. They hold mainBone's previous-frame position, not a difference, yet they are read as if they were a delta and sit beside real deltas like leftHandDeltaX. Anyone tracing the walk-follow logic for the hands and camera has to work out the meaning again. Give them names that say what they store, with behaviour unchanged.

Right now two fields called deltaX and deltaY are seeded from mainBone.getX() and getY() during setup, next to bodyOldX and bodyOldY. In the per-frame update, mainBone.getX() minus deltaX is the per-frame movement. That movement is added to leftHandDeltaX, rightHandDeltaX and the camera's x, and only then is deltaX reset to the current X. So the field is really "mainBone's old X", and calling it a delta clashes with the hand fields, which really are accumulated offsets. I'll rename the pair to mainBoneOldX and mainBoneOldY, which matches the existing bodyOldX/bodyOldY convention better than something generic like lastX. I'll also update the comment that explains why the field must be written after the three lines that read it.

This is a rename only. The ordering constraint stays the same: the old value must be read by all three consumers before it is overwritten. The Y field is only seeded in the lines I'm touching. Whether anything else reads it probably still needs a look. The fields are private, so callers outside the class aren't affected. The same kind of naming cleanup is happening elsewhere, for example temp becoming digit and xx/yy becoming dx/dy. There is no behaviour to test beyond confirming that the hands and camera still track the walk exactly as before.